The update dialog's install flow checks the Android version against bare numbers (24 and 26) to decide when to use a content URI for the downloaded APK and when to ask for the install-unknown-apps permission. A reader has to remember what those numbers mean. The checks should name the platform releases they refer to, with behaviour left exactly as it is now.

Today the update dialog compares Build.VERSION.SDK_INT to literal values. In the method that builds the ACTION_VIEW intent, the test is SDK_INT >= 24: on those releases it sets FLAG_GRANT_READ_URI_PERMISSION and gets the URI from FileProvider with the "com.jalnetor.app.fileprovider" authority. In installApp, SDK_INT >= 26 guards the canRequestPackageInstalls() call. A nested check on the same 26 then picks Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Nothing is wrong at runtime. The numbers just hide which platform change each branch handles: file URI restrictions on one side, the per-app unknown-sources grant on the other.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, and the >= comparisons stay as they are, so every branch is taken on the same devices. I'm not adding a shared helper or local constants; the framework names already say what is needed. The nested O check inside a block already guarded by O looks redundant, but dropping it changes structure, so I'll leave that alone here. Other files with similar literal checks probably deserve the same cleanup. There is no behaviour to test beyond confirming the build still compiles.